In the hot thread list, the check that skips image downloads when image loading is off compares the current network against a bare 0. Readers cannot tell it means "on a mobile network". It should read as that, with behaviour unchanged.

When `linkshopApplication.isLoadImg()` is false and `getCurrentNet()` returns 0, the list puts the `R.drawable.default2` placeholder in `drawables` and fetches nothing. The comment also just says "equal to 0", so the intent is hidden. `getCurrentNet()` probably returns an Android network type from `ConnectivityManager`. I still need to confirm that in the application class. If it does, 0 is `ConnectivityManager.TYPE_MOBILE`, and using the framework constant states the meaning while compiling to the same comparison. The same cleanup is happening elsewhere: `Gravity.CENTER_VERTICAL`, `Toast.LENGTH_LONG` and the `MediaStore` names.

I'll import `ConnectivityManager`, compare against `TYPE_MOBILE`, and reword the comment to say "on a mobile network". I'm not adding a helper like `isOnMobile()`, because that would spread the change into the application class for a one-line readability fix. Since the constant is 0, behaviour shouldn't change. A test should check two cases with loading off: on mobile the placeholder is used, and on another network type the normal load path runs.